In CarouselAdapter, the local that holds the wrapped image slot is called finalPosition, but it holds an index into the five carousel images, not an adapter position. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now CarouselAdapter takes the adapter position modulo 5 and stores the result in finalPosition. An if/else chain then maps 0 through 3 to carousel_1 through carousel_4, and anything else falls through to carousel_5. The comment above says a position such as 7 wraps to 2. The name finalPosition suggests a second kind of position and hides that the value selects an image. I'm renaming it to imageIndex, which matches the comment's wording. This goes with the clearer view names I'm giving the feeds adapter's holder.

The modulo and the branch order stay exactly as they are. I'm not turning the chain into an array lookup or a switch, because this is meant to be a pure rename. The variable is local, so no other code refers to it. What matters is that every comparison now uses imageIndex and none still refers to the old name. A test could check that positions 0, 4, 5 and 7 still resolve to carousel_1, carousel_5, carousel_1 and carousel_3.